Saving a drawing to the device gallery asks the media scanner to index the file even when writing it failed, for example when the gallery folder's name is taken by a plain file. The gallery can then be asked to index a file that was never written. Only a successfully written picture should reach the media scanner, and the caller should be able to tell that the save failed.

Right now the public saveBitmap(Bitmap) picks a unique path under getSDDir() and calls the private saveBitmap(File, Bitmap). That method opens a FileOutputStream in a try-with-resources block and compresses the bitmap as PNG or JPEG depending on the export format. If an IOException occurs it only prints a message. Because the private method returns void, the public one calls notifyMediaScanner and returns the path no matter what happened. The existing comment even admits this. I'll make the private method return a boolean: true once the stream is open and written, and false in the catch. A null bitmap still returns true, because the stream has already created an empty file, which matches the documented behaviour. The public method then returns null without notifying the scanner when the write fails.

Callers of saveBitmap(Bitmap) now get null on failure. They probably need a look to make sure they handle it and don't dereference the result. To pin this down, a test should make the gallery folder path a regular file, trigger "save to device card" from the export dialog, and assert that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out.